Three shell behaviours need fixing and pinning down with tests. The in-game free web view lets HTTPS pages pull in plain HTTP content; it should refuse that. When a page's JavaScript confirm dialog is dismissed with the back key, the page should get a "cancel" answer rather than being left waiting. And when the GL surface is created again, for example after the app returns from the background, the renderer should still have only one background interval guard running, not one more each time.

The free web view built by FreeView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, so an HTTPS page can load HTTP resources. I am switching it to MIXED_CONTENT_NEVER_ALLOW. In the test I open it through NativeCallJava.GotoUrlDIY, find the MyWebView by R.id.gamewebviewdiy and read getMixedContentMode(). The main game web view opened through goToUrl is a separate path, and I still need to check how its settings and chrome client are built.

For the confirm dialog, the chrome client behind GameContext.GAME_WEB_VIEW shows an AlertDialog for onJsConfirm. It probably answers the JsResult only from its buttons, so backing out leaves the page stuck on a result nobody confirms or cancels. The fix belongs in that client: a back press or cancel should call cancel on the result. Making the dialog non-cancelable would also avoid the hang, but it would take away the back key from the user, so I prefer to answer cancel. The test builds a JsResult directly, gets the chrome client through the Robolectric shadow, calls onJsConfirm, presses back on ShadowAlertDialog.getLatestAlertDialog(), and asserts wasCancelled().

NebulaGameGLRenderer probably starts a thread from an inner class in onSurfaceCreated. That callback runs again whenever the surface is recreated, so each call adds another guard thread. The renderer should start the guard only if one is not already alive. To test this, I call onSurfaceCreated twice with null arguments, wait briefly, then count the live threads whose stack has a frame from a class named after the renderer followed by "$". Exactly one should be found. This counting depends on the guard being an inner or anonymous class, which I need to confirm before relying on it.